The case inbox should list each pending case transfer as a row of a lazy column, with Accept and Decline buttons that hand that transfer on. At the moment, building that list does not work against the standard Compose lazy-list receiver, so the inbox cannot show its transfers. Staff need to see and act on incoming cases here, including when none are pending.

Right now `LazyListContent.invoke` casts its argument to `LazyListBuilder` and calls `addInterval` with the count, a key function, a content-type function and the composable row. The object a `LazyColumn` hands to its content lambda is a `LazyListScope`, so the cast probably fails, or depends on an implementation type that should not be relied on. I will cast to `LazyListScope` instead and call its public `items(count, key, contentType, itemContent)` with the same four arguments in the same order. The row from `composableLambdaInstance` needs an explicit cast to `Function4`, the `(LazyItemScope, Int, Composer, Int)` shape that `items` expects. The helper classes have unclear names. `InspectorInfoLambda` with kind 9 is the key, and `ItemKeyLambda` is the content type, which answers null. I keep them as they are rather than rebuild them.

Because the whole list is added in one `items` call, an empty list gives an interval of size zero, not an error. The key, content type and row lambdas all capture the same `items` list that supplied the count, so indices stay consistent. A test should check three things. N transfers render N `TransferInboxCard` rows with distinct keys. An empty list renders no rows. Tapping Accept or Decline passes that row's entry to the matching callback, and `enabled` is respected.